Several fixed-asset plugin tests each carry their own private date(String) helper that parses "yyyy-MM-dd" with SimpleDateFormat. Most versions declare a checked exception, so setUp, card builders and some tests are forced to declare "throws Exception". One version wraps the exception instead. The tests also mix fully qualified names such as kd.bos.servicehelper.DataStore into method bodies. I want the tests to build dates in one shared, consistent way, with no needless throws clauses and ordinary imports. That keeps these tests easier to read and keeps new tests from copying the boilerplate again.

Right now FaEngineerBillEditPluginTest has a private static date(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and calls parse. Because parse throws a checked ParseException, the helper is declared "throws Exception". So setUp and aBusyCardIsRefusedAndAGoodOneGetsTheDate both have to declare it too. FaMergeBillEditPluginTest and ClearBillFormPluginTest have the same copy, and their card(...) builders inherit the throws clause. FaAssetCardEditPluginTest has a variant that catches ParseException and rethrows IllegalArgumentException. That makes at least three identical copies and one variant of the same small helper.

The fix is to parse dates in one place. Every one of these tests already depends on TestHost, which plays the role of the shared fixture host, so that is where I want the helper: a static TestHost.date(String) that does not leak a checked exception. Each test would then call TestHost.date("2024-03-01") and the like. Once the local helper is gone, the SimpleDateFormat and Date imports go with it wherever Date is no longer used, and the "throws Exception" clauses on setUp, the card builders and the affected test methods can be dropped. FaAssetCardEditPluginTest still imports Date and Calendar for other uses, so those imports stay there. I could have put a static utility in each test package or left the copies alone. But TestHost is already imported everywhere, and one definition keeps the date format from drifting. Before I write it I need to check whether TestHost already has something like this; if not, I add it.

The edge cases sit inside the helper. It has to handle bad input the way the FaAssetCardEditPluginTest version does, by rethrowing unchecked, so a mistyped date fails the test loudly instead of forcing throws clauses. It also has to produce the same instant as the old code, which is local-midnight parsing with the default time zone. Otherwise the assertion comparing bizdate with TestHost.date("2024-03-31") could change meaning. The plugin presumably derives bizdate from the period's enddate, which is also built by TestHost.date, so both sides stay consistent as long as the helper keeps the same semantics.

While I'm in these files I'll also turn the inline fully qualified references into imports: kd.bos.servicehelper.DataStore in costCentreGivesItsProfitCentreToARowWithout, and SaveServiceHelper and BusinessDataServiceHelper in the other tests. That is purely cosmetic. Other test classes in the module that aren't in front of me probably hold the same helper and need the same treatment, so I'll search for "new SimpleDateFormat(\"yyyy-MM-dd\")" across the tests.

No test changes behaviour. The existing assertions, especially the bizdate equality and the period boundaries, are what pin down that TestHost.date returns the same Date values the local helpers did. If they all still pass after the swap, the refactor is sound. A compile with the throws clauses removed confirms that no checked exception leaks out of the shared helper.